The screen container does not compile against the reworked shared theme and UI component APIs. It uses the old flat `Theme.colors.header`, the old `RenderResource(drawable)` call form, and the old `iconRes` parameter on the back action. The goal is for the screen container to build and look the same under the new structured palette and component signatures. It should also stop being exposed as public API outside the module, and should accept the experimental Material3 top app bar without warnings.

Right now `ScreenContainer` paints the header Box with `Theme.colors.header` and renders the themed header drawable through `RenderResource(themeDrawables().bgHeader) { ... }`. In `navigationIcon` it passes `iconRes = R.drawable.gh_bracket_ic_nav_back` to `Action` when `navBack` is set. The shared theme now groups its colours. Other call sites are moving the same header background to `Theme.colors.elevation.elevation01`, so I'll use that here too, which keeps the header consistent with Tutorial. `RenderResource` appears to be an extension on the drawable holder now, so I'll call `themeDrawables().bgHeader.RenderResource { ... }` and keep the lambda body (matchParentSize, ContentScale.None) exactly as it is. `Action`'s parameter is probably renamed to `icon`, matching renames like `text` and `contentDescription` elsewhere. The back behaviour, where a supplied backAction replaces popBackStack, stays unchanged.

`MediumTopAppBar` is experimental in Material3, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` with its import rather than letting the opt-in spread to callers. I'll also narrow `ScreenContainer` to `internal`, as with `Tutorial` and `SaveImage`. Any callers outside this module still need a look. Beyond compiling, a screenshot or UI test should pin down that the header background and image still render, and that the back icon still appears only when `navBack` is true.